The Dagger graph's field and method names don't match what they hold. The component's ApiClient accessor is called buildAppGraph. ApiClient's interceptors are named userRepo and feedRepo, and the generated component uses names like serviceModule, accountList and userSettings. Tests reading these by reflection are hard to follow. The names should say what each thing is.

Today AppSingletonComponent exposes ApiClient through buildAppGraph. Each call hands back a new ApiClient, and the tests confirm the two instances differ. ApiClient keeps a NetworkInterceptor in a field called userRepo and an HttpInterceptor in one called feedRepo. The component builder stores the NetworkModule as serviceModule and the BranchSdkFactory as activityModule. Inside SingletonCImpl, provider fields carry names like accountList, userSettings, appModule2 and serviceModule2, and a comment has to explain that networkModule holds the serviceModule argument. The renames are one-to-one, so wiring and scoping stay as they are. I'm renaming in place rather than adding aliases, because tests reach these fields by string name.

This test uses getField. I have to swap buildAppGraph for getApiClient and follow the networkInterceptor → remoteConfig → authService chain instead of the one through userRepo. Nothing else about it changes. It should still prove the same authService instance is shared with appConfig. The two SharedPreferences assertions stay untouched. ApiGraphTest, ApiClientFactory and the generated component need the matching renames. Any remaining reflective string lookups probably still need a search.